On the measure-type selection screen, tapping one of the five type buttons crashes the app when the server returned fewer than five methods, or before the list has loaded. The screen also crashes with a null pointer when a response has no "data" field, whether loading the method list or loading the saved diagnostic. Tapping a button with no method behind it should leave nothing selected, and a malformed response should not crash the screen.

Today the radio group listener maps type1 through type5 straight to mList.get(0) through mList.get(4). mList is filled from the "data" array of the method-list response, so its size depends on the server. If the list is shorter than the tapped index, or still empty because the request has not returned, get throws IndexOutOfBoundsException on the UI thread. I'll put the lookup in one small helper that returns the element when the index is below mList.size() and null otherwise, so all five cases share one bounds check.

The two parsers have a related problem. The list parser calls optJSONArray("data"), which returns null when the field is missing or has the wrong type, and the loop then calls length() on null. The diagnostic parser chains optJSONObject("data").optJSONObject(...), which has the same flaw. Switching to getJSONArray and getJSONObject makes a missing or malformed "data" throw JSONException. The try around each parser probably catches that, though I still need to check the catch clause. I keep optJSONObject for "sdiagnosticVO" because a missing one is a valid case: the existing null check leaves every button unchecked.

method can now be null after a tap, so the code that later reads method before going to ActivitySubmitValue needs a look to make sure it treats null as "nothing chosen". Tests should cover tapping type5 with three loaded methods, tapping before the list loads, and responses with no "data" for both requests, where the screen should stay up.